Searching clubs on the All Clubs screen gives wrong results: the keyword and region values reach the all-club API in each other's positions. The channel club list call also needs to satisfy a non-null parameter. Both requests should send correct, valid values to the server.

In AllClubModelImp the all-club request calls getAllClub on Api3 with region first and keyword second, followed by page and size. The fix assumes the service method now declares keyword before region, which still needs a check. If so, region goes where keyword is expected and the reverse, so filtering by name or by area returns the wrong clubs. Swapping the two arguments at the call site is probably better than changing the interface, because other callers of getAllClub may already rely on its order and should be checked. Because both are probably strings, the compiler will not catch the mix-up either way.

The channel list call passes params to getClubChannelList, which probably now takes a non-null type. Asserting with !! is the smallest change. It will throw if params is ever null, so I should confirm that callers always supply it. A test should check that keyword and region land in the intended request fields.